The assembler screen hardcodes several numbers that the block entity and menu also depend on: the offset for right-click side-mode button ids, the battery slot index (9), and the two upgrade slot indices (10 and 11). If the handler's slot layout or the button encoding changes on the block entity side, the screen silently drifts out of sync. These values should have one shared source of truth so client and server always agree.

Right now the screen makes up its own numbers. In the side-config click handler it builds the button id as dir.ordinal() plus 100 for a right-click and 0 otherwise, and a comment warns that the menu has to decode with the same scheme. isBatterySlot matches SlotItemHandler index 9, and isUpgradeSlot matches 10 or 11. None of these numbers are tied to the item handler or to the button decoding. A change on either side would make clicks toggle the wrong thing, or give the wrong highlight or tooltip, and nothing would fail to compile.

I'll put named constants on SeltanixAssemblerBlockEntity for the side-mode base and reverse offsets, the battery slot, and the two upgrade slots, then point the screen at them. The block entity owns the handler, so it is the right home. The menu's button decoding and the block entity's own handler code probably use the same literals, and those need to switch to the constants too, or the duplication stays. The values must keep matching what the literals were: base 0, reverse 100, battery 9, upgrades 10 and 11. Behavior must not change. A test should check that a right-click on a given side still round-trips through the menu to the reverse action, and that the battery and upgrade slot checks still pick out handler slots 9, 10 and 11.